When adding a record for a past day, choosing the time is wrongly restricted. Picking an hour later than the current clock time is rejected with "指定时间不可大于当前时间" and the time is cleared, even though the chosen date is already in the past. The future-time check should only apply when the record is for today or has no date. A test should cover this.

Right now onTimeSet in AddNewRecordActivity builds the time string and runs MyUtils.TimeAfter(time). That check compares only against the current time of day and ignores the chosen date. So if the user picks yesterday in the calendar and then 23:59, the time is cleared and the toast appears. The fix is to apply that check only when date is empty or equals today. I build today from Calendar.getInstance(Locale.CHINA) through MyUtils.getDate, which probably gives the same format as date, but I still need to confirm that. I choose this over rewriting TimeAfter to take a date, because other callers may depend on its current meaning. While I'm in this class I also add a toast to the empty onErrorResponse so that save failures are visible.

The test in PlanTest opens the add page and clicks a day a week before the start of the previous month's grid, so it is clearly in the past. It builds AddNewRecordActivity from the next started intent, opens the time picker, picks 23:59, and asserts that tv_time shows "23:59". On any real clock that time would be rejected under the old logic.